The bus-position memory cache has no notion of which city it holds. A query for one city, especially one that forces cached data with rawData "0", can be answered with another city's buses. Each city should only ever be served its own cached positions.

Today NearbyQueryThread fetches bus positions again only when busPositionCache is null, or when no memory-cache update is due and rawData is not "0". Otherwise it serves whatever is cached. Nothing records which city list filled the cache, so after an "nyc" query a following "edb" or "cta" query can get New York buses. Bikes already handle this with bikeCacheCity, keyed by cityList.toString(). I'll do the same for buses: add busPositionCacheCity to NearbyAPI, compare it with the current key, and refetch on a mismatch even when rawData is "0". I set the key only on a successful fetch, together with the cache and timestamp. On failure all three stay as they were and the result stays null.

The test's reset must clear the new field. Then the test should show that "edb" and "cta" each get their own buses from a live server, not the cached nyc data. It should also show that a second Chicago position with a dead server returns null rather than reusing a cache. That last case depends on cityList being built from position, which probably needs a look.